The cloud layout's visibility in SearchBinding is set with bare numbers: 8 for gone, and a local variable left at 0 for visible. Readers have to check comments to learn what these mean. The visibility call should say its intent directly, the same way BrowseBinding is being cleaned up.

Right now, when showCloud is non-null, the cloud layout's setVisibility gets 8 if showCloud is false. Otherwise it gets visibleState, a local that is declared as 0 and never reassigned. Only a comment explains that these are GONE and VISIBLE. The local adds no information and suggests the value might vary, which it never does. I'm dropping visibleState entirely and passing View.GONE and View.VISIBLE straight to setVisibility. Keeping the local and only renaming its initializer would leave a variable that looks changeable but isn't. BrowseBindingImpl gets the same treatment, where its default visibility becomes View.VISIBLE instead of 0.

Behaviour stays the same. A null showCloud still leaves the visibility untouched, false still hides the layout, and true still shows it. The View import in this file still needs a check. A test should pin those three cases: false gives GONE, true gives VISIBLE, and null keeps the previous visibility.